The kernel's base screens keep presenters wired to their views through an attach/detach cycle, so a presenter holds a view reference that silently becomes null once the screen is destroyed. I want presenters that keep no view state and are handed the view on each call, and a fragment base class that only creates the presenter and binding and does nothing more for the subclass.

Today BaseFragment's onCreate builds the presenter and, if the fragment is a BaseView, calls attachView with an unchecked cast. onDestroy calls detachView, and BasePresenter keeps the view in a field behind getView(). Any presenter work that finishes after onDestroy sees a null view, and the cast and the lifecycle hook hide which view a presenter really talks to. BaseActivity does the same thing. Keeping the hooks and null-checking getView() everywhere would leave that hidden state in place. So I am emptying BasePresenter down to a generic marker, whose methods take the view as an argument. Then there is nothing to attach or detach, and the cast, the SuppressWarnings, and the onDestroy override in BaseFragment go away.

I am also trimming onBindViews to an empty hook. The base no longer pushes getTitle() onto the activity, and getPresenter() goes away. getTitle() itself stays declared. Fragments that relied on the automatic title will probably need to set it themselves, and I still need to check that. I also need to check every caller of getPresenter() and getView() and every presenter method, since each now has to receive its view explicitly. Tests should show that screens still create their presenters and that presenter calls reach the view passed in. Some existing tests may need their station setup reworked as well.